The main navigation drawer activity no longer builds against the current version of our drawer and session support library. Its imports point at packages that no longer exist, and it calls session, menu and navigation methods under old names. It also still reads sign-in state from the old app-side session provider. Please bring the activity up to the library's current API so it compiles again. Behaviour must not change: the drawer menu follows sign-in state, the header shows the user's first name or the guest name, and signing in lands the user on the home destination.

Today the activity imports `ItemRegistry`, `NavigationItem` and `SessionListener` from `framework.drawer.app.base`, and `SessionManager` from its `util` subpackage. It calls `SessionManager.getSession()`, `hasSession()` and `session.getValue("EXTRA_USER_INFO")`. It toggles the menu with `MenuRoutes.updateMenu`, moves to home with `showDestination`, and exposes its drawer items through `getItemRegistry()`. In `onCreate` it gets its session tracker and initial sign-in state from `SessionProvider`. The support library has since renamed its packages and members, so none of this resolves. The sibling drawer activity and the home fragment are moving to the same names, so this is a coordinated migration rather than a local fix.

Most of the work is mechanical. The listener and registry types now come from `lib.support.ui.core`, and `SessionManager` from `f.d.a.b.util`, next to the `Session` and `SessionEvents` already imported there. The calls become `getCurrentSession()`, `hasActiveSession()` and `getProperty(...)`. `updateMenu` becomes `updateMenuVisibility`, and `showDestination` becomes `navigate`, which keeps the same `(route, false)` arguments. The overridden registry accessor becomes `getNavigationItemRegistry()` with the return type `NavigationItemRegistry`. It still returns `DrawerItemRegistry.INSTANCE`.

The listener callbacks need more care than a plain rename. The handler that currently reacts to user-info changes by calling `showUserName()` has to become `onSessionUpdated`. The old `onSessionUpdated`, which is empty, becomes `onSessionExpired`. If I only fixed compile errors, I could leave the header refresh in whichever method still happens to match a name, and the first name would silently stop updating. The sibling drawer activity makes the same mapping, which supports it. Still, I'm probably relying on the library firing `onSessionUpdated` when the profile changes, and that is worth confirming in the library. `onSignedIn` and `onSignedOut` keep their bodies, and `clearSessionIfInvalid()` still runs on sign-out.

`SessionProvider` goes away, and its two uses move to `org.dalrovio.myla311.app.session.SessionManager`. `createTracker()` supplies the session tracker and `isLoggedIn()` supplies the initial menu state. That class has the same simple name as the library's `SessionManager`, which this file already imports. Importing both would clash. I could import the app one and fully qualify the library one, but the library class is used in several places and the app one only twice in `onCreate`. So I qualify the app class at those two call sites. The comment about registering the listener before building the menu still holds, and `startListening(this, this)` is unchanged.

Edge cases stay as they are. `showUserName` still returns without doing anything when `getCurrentSession()` is null, so the current name stays. It still casts the `"EXTRA_USER_INFO"` property to `UserProfile` and dereferences it without a check. `refreshUserName` still picks between the user name and the guest name based on whether there is an active session. `onCreate` still navigates home only when `savedInstanceState` is null, and `REQUEST_CODE_SIGN_IN` still navigates home in `onActivityResult`. Other files that import the old packages or call `SessionProvider` need a look too, because they will break in the same way.

A test should check several things. A sign-in event switches the menu to its signed-in visibility and puts the profile's first name in the header. A sign-out event restores the guest state. A session-updated event refreshes the name, while the expired callback leaves the header unchanged. A fresh start with no saved state, and a completed sign-in result, both navigate to `MenuRoutes.homeRoute`. The initial menu visibility should match the app's logged-in state, and the drawer should be populated from `DrawerItemRegistry.INSTANCE`.